The daily-task toggle that fires when a log entry is recorded with logging enabled works only once per app run. After the first toggle completes, later log entries never start it again, so the daily-task state flips a single time and then stays put until restart. It should be able to fire again once the previous toggle has finished, with still only one pending at a time. Several debug flags also need to be readable and writable from outside the debug config.

Right now the logging path checks `logEnabled.value && !reportSent`, sets `reportSent` before launching, and so only the first qualifying entry starts the toggle. Nothing ever clears `reportSent`. When AppStartupTask 1 finishes flipping `dailyTaskIdState`, it clears a separate `isToggling` flag, but the logging check never reads that flag. So the guard latches permanently and the task runs once per process. I don't want to add an `isToggling` check to the condition, because then two flags would have to stay in step to express one "pending" state. Instead I'll have the task clear `reportSent` itself after it flips the state and drop `isToggling` entirely. Any other references to `isToggling` still need a look, and they probably move to `reportSent` too. I'll update the comments so they say the flag covers the pending window.

Separately, `netWorkDebug`, `keepDebug`, `closeInters`, `closeReward`, `forcedLowMemoryEnable` and `forcedLowPerformanceEnable` lose their `private` modifier, probably so a debug screen or other callers can toggle them. `anyDebugState` is still a one-time snapshot, so writing `keepDebug` later won't update it. A test should pin down that, with logging enabled, the first entry starts the task and further entries while it is pending do not. Once the task has flipped `dailyTaskIdState` and cleared the flag, the next entry starts it again.